Bookings whose scheduled time has passed are never picked up for automatic cancellation while they are still cancellable. Only bookings that can no longer be cancelled get checked, which is backwards. Stale, still-cancellable bookings should be flagged so they can be auto-cancelled.

Right now shouldCheckToAutoCancel only goes on to look at the time and the creation point when canCancel() returns false. So the only bookings it ever considers are ones that can no longer be cancelled. A booking that is still open and cancellable never passes the first gate, however far its _When time has slipped into the past. The condition is inverted: auto-cancellation only makes sense for bookings that can still be cancelled. I drop the negation and fix the comment above it to say the same thing. I leave the rest alone, meaning the comparison of the current time against _When.time() with >= 0 and the createdCoordinate().isValidCoords() requirement.

The comment notes that _Pickup and remoteSettings() must be non-null here. canCancel probably relies on them, so callers still need a look to make sure that holds. The same goes for any caller that may have worked around the inverted result.

A test should cover three cases. A cancellable booking with a past time and valid coordinates returns true. A non-cancellable one returns false. A cancellable booking with a future time or invalid coordinates returns false.